The date and time labels on the weather screens don't match what the rest of the app shows. In 24-hour mode, hour labels read as a bare "14" instead of a whole hour like "14:00". Day-and-month labels pick their order from a crude guess rather than the user's chosen date format. Today's date appears without its weekday. Weekday labels mix full and short names. Please make these formats consistent: short weekdays everywhere, whole-hour labels, day and month exactly as the chosen format orders them, and today's date with its weekday. Every caller should still get its own format to set a time zone on.

DateFormats builds every format inline with new SimpleDateFormat and the default locale. getTimeFormat picks "HH:mm" or "h:mm a" from AppConfig.is24HourFormat(). getHourFormat picks "HH" or "h a", so on the 24-hour clock an hour label is just "14". getDateFormat chooses "dd/MM" when the configured date format starts with "dd" and "MM/dd" otherwise. That is only a guess about the user's order. todayFormat and dailyFormat both return the bare configured pattern. getDayFormat is "EEE", while weekdayFormat and createWeekFormat return the full "EEEE". format(pattern) writes today's date in any pattern, which is what the settings choices use to preview themselves.

I want these to agree with each other. Hour labels should read as whole hours, so the 24-hour form becomes "HH:00"; the 12-hour "h a" already reads naturally and stays. Weekday names should be short everywhere, so weekdayFormat and createWeekFormat will defer to getDayFormat. todayFormat should carry the weekday after the configured date, which is what the share screen's tvTodayDate will then show. dailyFormat keeps the plain configured date, so the two stop being aliases.

For day and month, I could extend the "starts with dd" test, but that still guesses. It is simpler and more faithful to take the configured pattern and drop the year part, removing "yyyy/" and "/yyyy". A day-first setting yields "dd/MM", a month-first one "MM/dd", and a year-first "yyyy/MM/dd" yields "MM/dd", matching the order the user picked. This assumes the choices probably use "/" and keep the year at one end. A pattern with another separator would keep its year, so I need to check what AppConfig.getDateFormat() can return. Since every method now repeats the same construction, I'll route them all through one small package-private helper taking a pattern. The class's promise that each call returns a fresh instance still holds, which matters because callers like the share screen call setTimeZone on the result to show the city's day.

I'll also reorder the file: time, hour, date, then day formats, then the whole-date and preview helpers. I'll move the AppConfig import to the top and shorten the doc comments. The public method names and the aliases (timeFormat, hourFormat, dateFormat, createDateFormat, dayFormat, dailyFormat, getFormatText) stay, so callers compile unchanged.

The behavior changes reach callers I should still review. Anything that used weekdayFormat or createWeekFormat for a full day name will now get a short one. Anything that used todayFormat as a plain date, or parsed its output, will now see a trailing weekday. Code that builds "HH" labels and appends ":00" itself would end up with a doubled suffix. I'll search the usages of each method before settling this.

Tests should pin down several things with a fixed locale and time. In 24-hour mode, getHourFormat formats 14:05 as "14:00", and in 12-hour mode it gives "2 PM". getDateFormat gives "dd/MM" for "dd/MM/yyyy", "MM/dd" for "MM/dd/yyyy" and "MM/dd" for "yyyy/MM/dd". todayFormat ends with the short weekday while dailyFormat doesn't. weekdayFormat and getDayFormat produce identical output. Two calls to the same method return distinct objects, so setting a time zone on one leaves the other alone.